AudioService learns about a loaded playlist as soon as it has been read from the file and marked FRESH. That is before the playlist manager has made it the current playlist and broadcast it. AudioService should be told only once the playlist is current and about to be broadcast, so all observers see one consistent state.

Today the load path in the playlist manager calls AudioService.onPlaylistLoaded right after setStatus(PlaylistStatus.FRESH), inside the loading routine. The code that later assigns currentPlaylist and sends the loaded broadcast runs separately. So AudioService can be notified of a playlist that getCurrentPlaylist does not yet return, or one that the caller then drops. The load routine is probably also used for cases other than a real "loaded" event, so the notification belongs where the playlist actually becomes current.

I'm moving the call into the `if (playlist != null)` block, directly after `currentPlaylist = playlist` and before the extras are added and the broadcast goes out. This mirrors the existing reasoning that the current playlist is set before broadcasting. The null check covers failed loads, which should still not notify. The other playlist manager variants need the same move. A test should check two things: onPlaylistLoaded fires once per successful load, with currentPlaylist already set, and it does not fire for failed or cancelled loads.